Clean up small warning-level clutter in the Redis helper. An unused local holds the result of a delete call in clear, and claim and reserve declare a local on one line and assign it on the next. The cleanup should not change any behaviour.

In clear, the return value of jedis.del goes into a local named ret, and nothing reads it. That draws an unused-variable warning and suggests the count matters when it does not. I am dropping the assignment and keeping the call as a plain statement. Clear still closes the client in the finally block exactly as it does now. In claim and reserve, ret is declared bare and assigned on the following line, so I am folding each pair into one initialized declaration. In reserve, ret is still reassigned from the "unlocked" srem when the "free" srem returns 0, so it stays a plain long and cannot become final.

Control flow, return codes and the Redis commands all stay the same. That includes the lrem followed by rpush in claim. The other edited files probably get similar tidying, but that is worth a quick look. Existing tests for claim, reserve and clear should pass unchanged. They should still pin down the RET_LOCKED path and the free-then-unlocked fallback.